The tile set API is being renamed: tiles are now TLcdEarthTile rather than TileEntry, and tile sets are ILcdEarthTileSet rather than TileSet. The filtered tile producer in the lightspeed terrain layer still uses the old names, both in its constructor and in the produceTile and applyColorFilter signatures. Those names no longer match the rest of the tile set code. The class needs to use the new types so that it builds again and keeps overriding its delegating base class. Its behaviour must not change: null tiles pass through, and every other tile goes through the brightness/alpha color filter.

FilteredTileProducer extends DelegatingTileSet. Its constructor wraps a grid typed as TileSet. It overrides produceTile to call the super implementation and passes a null result straight back. Any non-null result goes through applyColorFilter, which builds a BrightnessAlphaFilter lazily under filterLock and copies it into a local before using it. The tile types are renamed across the project: TileEntry becomes TLcdEarthTile and TileSet becomes ILcdEarthTileSet. The same renames show up in LayerTileSet, LevelCountCoverage and TextureTileSet. Once the base class moves to the new types, this class's produceTile has the wrong return type for an override, and its constructor takes a type that no longer lines up with what callers pass in.

The fix is a straight type substitution. I change the two imports, the constructor parameter, the return and local types in produceTile, and both the parameter and return type of applyColorFilter. I could keep the old names through some adapter or alias, but that would leave this class out of step with its siblings. The whole point of the rename is a single vocabulary. The filtering logic itself does not change: the null passthrough, the lazy filter behind filterLock, and the style listener that clears the cached filter all stay as they are. The ImageTileEntry import is an internal class, and it stays as it is.

applyColorFilter is package-private and final, so other classes in the terrain package may call it with the old type. I still need to check those callers and update them. The same goes for anyone constructing FilteredTileProducer with a TileSet-typed argument. Existing tests should catch any regression. A test should pin down that produceTile returns null when the delegate does, and that it applies the filter to a non-null tile. Beyond that, a successful compile against the renamed base class is the real check.